The expiry-date input view does not build against the current project. It imports string resources from a package the project no longer provides, and it calls the toast helper in a form that no longer exists. It should compile against the app's generated resources and the current extension API, with the same error toast as before.

ExpireDateInputView reads the month from characters 0 and 1 and the year from characters 3 and 4 of the input. When the text is too short, it catches StringIndexOutOfBoundsException, shows a toast with the enterCorrectExpiryDate string, and returns null. The trouble is in what it refers to. It imports StringResources from res, and it calls showToast as a top-level function that takes context first. Other views in the project are moving to the generated resources, aliased as com.ralralor.mec.R.string as StringResources, and to receiver-style extensions such as editTextInput.hideView(). The showToast helper is probably now a Context extension too.

I'll keep the StringResources alias so both call sites stay as they are, rather than renaming to R.string everywhere. The toast calls become context.showToast(message, 1) with the same message and duration, so behaviour doesn't change. I still need to check that showToast in core.presentation.extensions really has that receiver signature. A test should confirm that too-short input gives null and triggers the toast.